The shared test base class for the app's Robolectric screen tests has a name and helpers that read awkwardly. Launching a screen, opening a screen from the drawer, catching the activity a click starts, and handing its result back all take several clumsy steps. The tests should read like the user's actions, and this file should follow whatever shape the others take.

RecoveryDetailsTest extends JobTestSupport and launches the screen with start(RecoveryDetails.class, intent). It builds that intent itself, as the booking screen would for a new recovery, with data "Null", VoucherType "EMP" and RevisedFlag "N". It then uses choose and findViewById to drive the receipt mode and save. The base class is being renamed to AppTestSupport, and its launch helper becomes open. The neighbouring tests also pick up drawer(home, id, Class), started, returnTo, click, withText and waitForDialog, but this test uses none of those.

So the edit here stays small. I swap the import and the superclass, and replace start with open, which still takes the same class and hand-built intent. open has to keep launching the activity with that intent, because the extras decide whether this is a new recovery. The test body and its assertions stay as they are, so the test should behave exactly as before. If it passes unchanged, that confirms the rename kept what it checks. Every other subclass of the old base has to move over in the same pass, or the build fails.